Several classes import `MutableLiveData` under the alias `K_2`. In the sub-rooms response handler this makes the loader code hard to read and search. The real type name should appear wherever the loading flag is typed, with no change in behaviour.

`SubRoomsResponseHandler` imports `androidx.lifecycle.MutableLiveData` under the alias `K_2`. That alias is used once, to type the local `loaderLiveData`, which holds `owner.viewModel?.loading`. When `showLoader` is set, `setValue(true)` is called on it. The alias tells a reader nothing, and a search for `MutableLiveData` misses this spot. The fix is to drop the `as K_2` from the import and write `MutableLiveData<Boolean>?` in the declaration.

I'm not removing the explicit type and letting it be inferred. Writing the type out keeps it plain that `loading` has to be mutable for `setValue` to compile. Behaviour stays exactly the same: there is the same null-safe call, and the value is set only inside the `showLoader` branch. Other files use similar aliases, such as `LiveData as G_2` in `SignInTermsAgreeAction`, so I'll clean those up the same way. No new test is needed. A successful compile, plus the existing loader behaviour on a "200" response, covers it.